The win and lose result animations in the MidaTia result screen load from a fixed static resource address. They should come from the host's configured resource server, so a setting can point them at a local or alternate server, the same as other resources.

Right now the companion object in MidaTiaResultComponent holds winAnimationUrl and loseAnimationUrl as compile-time constants, each a full absolute URL to an .svga file with an id query. Because the base address is baked in, a setting that redirects resources to another server, for example this machine, has no effect on these two animations. I want the file name and query kept exactly as they are and only the host prefix to come from the configured resource host.

A const val can't do that, because the host is known only at runtime and may change. So I'm turning both into computed properties with a getter that reads ResourceConfig.getHost() on every access. I'm not caching the value at init, since the setting could change after the class loads. The string joins the host straight onto the file name, so getHost() probably needs to return a value ending in a slash, and I still need to check that. ResourceConfig itself may need work elsewhere. A test should check that each URL equals the configured host plus the unchanged file name and id, and that changing the host changes the result.